The impression event types in the feed analytics hierarchy are named ImpFeedAuction, ImpFeedBest, ImpFeedForYou, ImpFeedPopularBrand, ImpFeedProductsCarousel and ImpFeedProductsContents. The "ImpFeed" prefix repeats what the enclosing FeedImpression interface already says, and it makes call sites awkward to read. Give each impression a plain descriptive name that ends in "Impression", keep every field and behaviour as it is, and update all callers so the project still compiles.

FeedImpression is a sealed interface, and each nested data class is reached as FeedImpression.X. So FeedImpression.ImpFeedBest says "feed" and "impression" twice. Putting the content type first, as in AuctionImpression, BestImpression, ForYouImpression, PopularBrandImpression, ProductsCarouselImpression and ProductsContentsImpression, reads better at the call site and makes each class's subject the first word. I only rename the classes. Constructors, field order and the KDoc notes stay as they are: Int brand and item numbers for the auction, Long? category numbers for for-you, and linkValue being fixed at construction for the carousel and contents classes. Because these are data classes, any positional construction and destructuring keeps working once the type name is fixed.

The mapper, HomeFeedItemEventMapper, is also moving from the older ImpressionEvent and ViewEvent imports to FeedImpression and ViewFeedItem. So I need to update every reference to the old names, such as the auction sender's impression call and the best-impression dispatch. I also need to search for any `when` branches or `is` checks over FeedImpression in the dispatchers, and in tests that build these classes, because a missed reference will fail to compile. It will not fail silently. There is no behavioural logic to test. The useful check is that the build succeeds and that any existing serialization or dispatcher tests still map each renamed class to the same output as before.